The Hisoka aura render layer reads the NPC's nen state flags through bare numbers (1, 2, 4 and a shift of 3). These only mean something if they stay in step with how the entity packs its flags. Readers have to guess what each bit stands for. A later reordering of the flags could quietly break the glow. The aura should keep behaving exactly as it does now, but read the named meanings the entity itself defines.

Right now the layer returns early unless bit 1 is set, and returns early if bit 2 is set. It marks the aura as fortified when bit 4 is set or when anything remains after shifting right by 3. The comments talk about "bit 1", "bit 2" and "any flag above the first two" without saying which nen technique each bit means. So the renderer silently depends on the entity's private layout. My plan is for HisokaEntity to expose named masks for Ten, Ren and Ken, plus a shift for the Ryu range, and for both the entity and this layer to use them. I prefer that to copying local constants into the renderer, because two copies could drift apart.

The values have to match the current literals exactly: 1, 2, 4 and 3. Otherwise the visibility and fortified logic changes. The entity's flag packing and any other readers of nenFlags() probably need the same treatment. A test should check that each constant equals its old literal, and that flag combinations still give the same visible and fortified results.